The screen driver for our UI tests reports and acts on things the user cannot see. Screen dumps list text from off-screen pager pages and scrolled-away views. Taps can land on hidden matches. A dialog left over from a previous screen gets treated as the current one. An options menu with nothing visible still prints an empty menu marker. Web views that were given HTML directly show nothing readable. The settle loop can also stop while a short delayed task is still pending. The driver should see and act on exactly what a user would, so tests stop flaking or matching the wrong thing.

At the moment `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives, provided it is showing. Robolectric keeps that latest dialog around even after we move to another activity on the stack. So a dialog opened by an earlier screen can still count as "the dialog" while a different activity sits on top. `root()` probably builds on `dialog()`. If so, a stale dialog can hijack finding, tapping and even `swipe`, which searches `root()` for a `ViewPager`. My fix is to walk the dialog's context down through `ContextWrapper` layers until I reach an `Activity`, since dialogs usually carry a themed wrapper around it. I then accept the dialog only if that activity is `top()`. I guard on `mStack.isEmpty()` first, because `top()` peeks the stack. Swiping a pager is an action on the activity anyway, so `swipe` should look in the top activity's decor view directly rather than in whatever `root()` resolves to.

The second problem is visibility. `texts`, `find` and `first` only check `getVisibility()` or `isShown()`. A ViewPager keeps neighbouring pages laid out beyond its bounds, and scroll containers keep children that are scrolled out of view. All of those pass `isShown()`. That is how dumps list text from pages the user can't see, and how `find` can return a match off-screen. I could special-case ViewPager's current item. But `getGlobalVisibleRect` returning false covers pagers, scrolling and zero-size clipping in one check, so I'll add it to all three walkers. One edge case: it depends on layout having happened. The settle loop idles before we read, so views should be measured by then.

For the menu dump, a menu that exists but has every item hidden currently prints an empty "(menu:" marker. Checking `hasVisibleItems()` before the loop keeps the dump clean and avoids screen-text differences when nothing actually changed.

WebViews that received content through `loadData` currently show nothing, because only `getLastLoadedUrl()` is handled. I'll add a branch before the URL one. It takes `getLastLoadData().data`, replaces tags with spaces, collapses whitespace, and runs the result through `Html.fromHtml` so entities become readable text. Putting it first means inline HTML wins when both exist.

The settle loop ends after the screen text has stayed the same for enough rounds and nothing was delivered. A `postDelayed` a second or so ahead, such as a spinner dismissing or a fragment swap, can be missed because `idle(100)` doesn't reach it. I'll read the main looper's next scheduled task time. If it is non-zero and less than 2000 ms past `SystemClock.uptimeMillis()`, I count the round as active. Tasks scheduled further out, probably periodic refreshes, are ignored so the loop can still finish.

Tests should pin each of these down. A pager screen's dump should contain only the current page's text. `find` should not match a label on an adjacent page. A dialog from an activity lower on the stack should be ignored after another activity starts. A hidden-only options menu should print no marker. HTML given to a WebView should appear as plain text. And a short delayed UI change should be waited for. The new activity and preference tests in this work build their activities with Robolectric directly rather than through this driver, so they give me no coverage of these behaviours.